The client's background work is being reorganised: its tasks no longer live inside the client class, and the executor's name should say it runs one task at a time. The JPush receiver still uses the old names and must keep working after this.

Right now the receiver handles two JPush broadcasts. For a registration broadcast, it reads the registration ID from the bundle. If the ID is not null, it takes the client singleton and submits a nested `DMHubClient.JPushIdTask` to `client.executor`. For a connection-change broadcast, it maps connected to WIFI and anything else to NONE, then passes that to `NetworkStateHolder.InstanceHolder.instance.updateType`. The client is moving its tasks into standalone classes and renaming its executor to `singleThreadExecutor`. `NetworkStateHolder` now exposes its singleton through a differently named holder. So these references break and the receiver has to follow.

I update the references in place and keep the logic as it is: the null check, the WIFI/NONE mapping and the submit-to-executor pattern. `DMHubSDK.init` and the GeTui client-id path submit in the same way, so registration work should probably still queue behind init. I'd rather not keep alias names, because two names for one thing would drift apart. A test should check three things: a registration broadcast submits one task carrying that ID, a null ID submits nothing, and a disconnect broadcast records NONE.